In the adapter that builds each grid cell on the More screen, the local layout variable is named `Ll` with a capital letter, against Java naming conventions. The comment explaining the row height also carries a worked pixel example that adds noise. Tidy both, with no change in behaviour.

In the view-building code, the row's `LinearLayout` is looked up from `R.id.ll` into a local named `Ll`. Its layout params are read, the height is set to a third of `screenWidth` minus `ToolUtils.dip2px(context, 30.0F)`, and the params are set back. The capitalised name reads like a type, not a local, and breaks lower-camel-case convention. The comment above the height calculation also spells out a sample calculation with particular screen figures, which is more than a reader needs.

I'll rename the local to `ll` at its declaration, the `getLayoutParams` call and the `setLayoutParams` call. It is only used in this block, so nothing else needs changing. I'll cut the comment down to a single sentence and keep the "three items per row" note. The arithmetic stays the same, so row height is unchanged. No new test is needed. A check that the screen still lays out three cells per row with the same height is enough.